In the recommended-listings feed, a second-hand house card with no tags sometimes shows tag chips from another listing. This happens when its row is recycled during scrolling. Each card should show only its own tags, or none when the listing has none.

In `onBindViewHolder`, the second-hand house branch sets a layout manager and a `biaoQianAdapter` with the `biaoqian` data on `mRySecondHouseBiaoqian`, but only when the tag condition holds. When it doesn't, nothing touches the nested RecyclerView. The view holder is reused, so the adapter from whichever listing last used that row stays attached, and its tags show up on a card that should have none. The other fields, such as `mTvSizeOrientation` and `mTvRecommededAddress`, are set on every bind, so they don't have this problem.

The smallest fix is an else branch that calls `setAdapter(null)` on `mRySecondHouseBiaoqian`. That clears the old chips without allocating an empty adapter or changing the row's visibility, so the layout stays as it is. Hiding the view instead would mean re-showing it in the positive branch, which adds state to track. Other item types in this adapter probably bind their tag lists the same way and still need a look for the same leak. A test should bind a tagged item, then rebind the same holder with an untagged item, and check that the nested list has no adapter or items.